When a parent logs out from the settings screen, the app goes to the login page by way of a hard-coded class-name string. If the login activity is renamed or moved, nothing catches it at compile time, and logout only fails while the app is running. The logout navigation should point at the login activity in a way the compiler checks, and logout should behave exactly as it does now.

Right now, logout in SettingsActivity signs out of EMClient and clears SharePreferenceUtil. It then builds an Intent with setClassName(this, LOGIN_ACTIVITY), where LOGIN_ACTIVITY is a string constant holding the fully qualified LoginActivity name. The compiler never checks that string. If the class moves, which seems plausible since other adapters are being added and reorganised under new packages, the intent points at nothing and logout crashes. LoginActivity lives in the same app, in activity.homeentrance, so I can import it and call setClass(this, LoginActivity.class). That lets the compiler and the IDE's refactoring keep the reference correct. Once nothing uses the LOGIN_ACTIVITY constant and its comment, both can go.

Everything else about logout stays as it is. The "isExit" extra still carries "yes" so the login page fills in the account that just logged out, and NEW_TASK | CLEAR_TASK is still set. A test should check that logout starts LoginActivity with isExit set to "yes" and those flags.